In the forgot-password screen, the progress dialog shown while a reset request is pending lives in a public field named `loadingDialog2`. The name says nothing about what the dialog is for, and the "2" suggests a duplicate. It should be renamed to something descriptive so the screen is easier to read and maintain, with no change in behavior.

`ForgotPasswordActivity` keeps a `LoadingDialog` in `loadingDialog2`. `showLoadingDialog` creates it lazily through `CommonUtils.createProgressDialog`, makes it cancelable, and shows it only when it isn't already showing. `hideLoadingDialog` dismisses it when it is non-null and showing. The logic is fine; only the name is the problem. Because the field is public, other classes in the project could reference it, so I still need to search the whole project for `loadingDialog2` before renaming. I also want to check whether the base class has its own loading dialog, which would explain the "2" suffix.

I'll call it `resetRequestDialog`, since it covers the reset request. That is clearer than something generic like `progressDialog`, which could collide with a base-class name. I'm leaving the lazy creation, the cancelable flag, the isShowing guards and the comments unchanged. This is a pure rename, so no new test is needed. Existing behavior should still hold: a repeated show doesn't stack dialogs, and hide is a no-op before the dialog has been created.